Several activities and the network service each declare their own numbered log tag constants, such as `logTag9`, `logTag11`, `logTag12` and `TAG4`. These names say nothing, and the many separate copies can drift out of line with the class names. This is untidy and makes log output and tag filtering harder to trust. Tagging should be consistent across the app: each activity should log under the tag its shared activity base already supplies, and the service should use a plainly named tag. Logging behaviour, message text and which tags get enabled should otherwise stay as they are.

Today `StartupActivity` declares its own `private static final String logTag9 = "StartupActivity"`. It uses that constant in every log call: `LogUtil.enableTag` at the top of `onCreate`, the privacy-policy and language debug lines, `onDestroy`, `onResume`, `onStart`, the permission result handler, both `NetworkCallback` methods, and `installApk`. The numeric suffix has no meaning. `NewTodayHealthInfoMainActivity` (`logTag11`) and `SettingPersonInfoActivity` (`logTag12`) follow the same pattern, and `ClingNetWorkService` has `TAG4`. I want every class to use one ordinary name so that tagging reads the same everywhere.

For the activities, I plan to drop the private constant and refer to `logTag`. Those calls would then probably resolve to a field inherited through `HelaAppVersionCheckActivity` from the common activity base. I still need to confirm where `logTag` is declared, that it is protected or public, and what value it holds. If the base class builds it from the runtime class name, `StartupActivity` keeps logging under "StartupActivity" and `LogUtil.enableTag(logTag)` enables the same tag as before. If instead it is a fixed string shared by all activities, then enabling it in `onCreate` also switches on logging for every other activity, and filtering by "StartupActivity" stops working. I have to check this before I rely on the inherited field.

The service is different. It probably does not share the activity base, so there I only rename `TAG4` to `TAG` and keep the value "ClingNetWorkService". The `enableTag` and `disableTag` calls, including the `AppUtils.sdkEnabled` branch that disables the tag, keep working on the same string. I am not removing the service constant, because nothing would supply a replacement.

There are some cases to watch. `logTag` is used inside anonymous classes: the `View.OnClickListener` for the privacy link and the `NetworkCallback` field initializer. Both reach the outer instance's inherited field, which only works if neither `View.OnClickListener` nor `NetworkCallback` declares its own `logTag` that would shadow it. That needs a look. Every use sits in instance methods or inner classes, so an instance-level `logTag` in the base class is acceptable; a static context would fail to compile. One of the calls uses the format-style overload, `LogUtil.debug(logTag, "onFileDownloadResponse(), url: %s", request.filePath)`, so only the tag argument changes there. I am leaving the message text alone, including the "cancelDelayHandler" messages inside `installApk` and the "granded" spelling, because this work is about tags only.

The same change has to be made in `NewTodayHealthInfoMainActivity` and `SettingPersonInfoActivity`. It may also be needed in other classes that declare their own numbered tags. I will search the project for `logTag` followed by a digit and for `TAG` followed by a digit, so that no reference to a deleted constant is left behind. If such a reference remains, the build fails, which at least makes it obvious. The hard part to catch is a class whose base provides no `logTag` at all.

For verification, compilation is the main guard. Beyond that, a test or a manual logcat check should confirm that `StartupActivity` still emits its debug lines in `onCreate`, `onResume` and the permission callback under the expected tag once `enableTag` has run. The service test should confirm that its messages still appear under "ClingNetWorkService" and that they stay silent when the SDK flag disables the tag.